Several identifiers in the file-manager activity are misspelled or misleading, which makes the code harder to read and search. The local storage variable is called DeviceStrorage, the inner task that builds the list adapter is called AdapterSeter, and the handler behind the paste menu item is called pastSelectedFiles. The storage summary screen has a similar problem: variables named total and used hold each other's views, and the SD card and USB blocks reuse a layout variable named after device storage. I want these names corrected without any change to what the app does or displays.

In the file manager activity, the code that starts FilteredSearch builds a File from the DEVICE_STORAGE extra and stores it in DeviceStrorage. That name is misspelled and capitalised like a type. The public inner AsyncTask that shows a dialog, builds a CustomListAdapter off the main thread and sets it on the list is called AdapterSeter. The method that runs when the R.id.pst menu item is chosen is pastSelectedFiles, which reads like a past tense rather than the paste action. All three names work, but they make the code misleading to read and awkward to search.

I plan pure renames to deviceStorage, AdapterSetter and pasteSelectedFiles. Each use moves with its name: both FilteredSearch constructions, the adapter-building call site, and the menu switch. The deviceStorage argument keeps its place between sdcard and directories. sdcard stays null when no SD_CARD path is passed, as before. AdapterSetter is a public inner class, so I still need to search the project for any other references or subclasses before renaming it.

The storage summary in Main gets the same treatment. In each of the three branches (device, SD card, USB), the TextView found by the free_* ID is named total but gets the "Used" text. The view found by the total_* ID is named used but gets the "Total" text. I'll swap the variable names and leave every findViewById/setText pairing alone, so each view shows the same string as now. The SD card and USB branches also reuse a layout variable called deviceStorageLayout. I'll rename it to match its branch and update the percentageUsed lookup that goes through it. I'm not renaming the resource IDs, since that reaches into layout files and is a separate change.

Nothing should change at runtime. The main check is that the project compiles with no leftover old names. Beyond that, a quick test should confirm three things: paste from the menu still copies the selected files into the directory on top of the stack; the list still gets its adapter after the dialog closes; and each storage block still shows Free, Used, Total and the percentage in the same views as before.